In the expandable trading/earnings list, the nested day-detail list is set up with an explicit cast of its adapter to the framework's base recycler adapter type. That cast is no longer needed, or is about to break, because the day-detail adapters' base type is changing. The nested list should take the adapter directly, with no cast, and keep working for both the earnings and the trading views.

Right now ExpandableItem1Adapter builds either an EarningDetailDayAdapter, when hasProgress is true, or a TradingDetailDayAdapter. It then casts the result to BaseRecyclerAdapter<out Any?, *> before assigning it to the inner RecyclerView. The cast is there because the two branches of the if give different types, and Kotlin infers their common supertype. Since the day-detail adapters are probably moving off BaseRecyclerAdapter onto another base, such as a quick adapter, that cast would either fail at runtime or simply be noise.

A RecyclerView.adapter setter takes any RecyclerView.Adapter, so the inferred common supertype is already enough. I'll drop the cast and the BaseRecyclerAdapter import rather than swap in a cast to a different base, which would just move the same fragility elsewhere. I still need to check that both adapter classes now share a RecyclerView.Adapter ancestor. I also need to confirm that the later code that appends a copy of the model's dataList still compiles against whatever list API the new base exposes. A test should expand an item in both hasProgress modes and check that the nested list renders its rows.